On the Manage Subscription screen, a paid package that renews itself gives no sign of that in its row. Subscribers have to open the editor to find out whether the package will renew. The row should say when auto-renew is on, using the app's auto-renew text. A test should confirm that a renewing paid package's row reads that way before the row is tapped.

The test paidRowOpensItsEditorAndItsCancellation builds a vehicle with one active paid package, S-7 "Remote Connect". The package carries a price and start and end dates; it has no renewable or autoRenew flag. The test waits for the first child of paidRecyclerView and taps it at once, without reading anything in the row. So nothing checks how a renewing package looks in the list. I give the fixture package "renewable" and "autoRenew" both set to true, so it renews itself the way a real subscription would. I also keep a reference to the awaited row instead of tapping it straight away. That lets me assert that the row's tv_svc_auto_renew view shows R.string.Subscription_Auto_Renew_On, and then tap the same row so the rest of the test runs as before.

I compare against the string resource rather than a literal, so the check follows the app's wording. The paid row layout and its adapter probably still need work so tv_svc_auto_renew exists and is filled from autoRenew. That needs checking. A package that is renewable but has autoRenew off would probably show a different text. This test only covers the "on" case, and its doc comment gains a #94 note about the package renewing itself.